The message adapter compares against bare literals: board category 1 decides which timeline to open, and avatar URLs are requested with 0. Nobody reading the code can tell what those numbers mean, and if the model's values ever change, these call sites silently break. The adapter should refer to the model's named values and behave exactly as it does now.

In ProfileMsgAdapter, the board click listener checks whether board.getCategoryId() equals 1. If it does, it opens the public board timeline by id. Otherwise it opens the normal board timeline. Two avatar bindings call user.adapterNoteUrl(0). The same cleanup is happening in FriendFeedAdapter and FeedUserAdapter, so I want this adapter to use the same names: WPBoard.TYPE_ACTIVITY for the category check and WPNote.AVATAR for the avatar URL. Using the constants the models already define is better than adding private constants here. Private copies would drift, and the model is the thing that decides what the values mean.

This only holds if WPBoard.TYPE_ACTIVITY really is 1 and WPNote.AVATAR really is 0. I need to confirm both before switching, and check that WPNote is imported here. Behaviour shouldn't change. A test should pin down that a board with category 1 still routes to the public timeline and any other category goes to the normal one. It should also check that the avatar URL is the same as what adapterNoteUrl(0) returned before.